The Robolectric login and sign-up tests each repeat the same setup: a lateinit backend field, a @Before that calls SignedInUser.startBackend(), an @After that stops it, and sometimes an ad-hoc signOut call. They also repeat the same three-line loop that waits for the next started activity. This duplication is easy to get wrong and noisy to read. Each test should state in one line which backend it needs and whether the user starts signed out, and should get the next activity with a single call.

Right now StartActivitySignInTest keeps a lateinit BackendServer, starts it in setUp through SignedInUser.startBackend() and stops it in tearDown. After clicking next it takes the shadow application, reads nextStartedActivity, and spins SignedInUser.idleUntil(30) until an intent shows up. ForgotPasswordTest, SpottedTokenSignUpTest and SignUpByEmailTest copy that lifecycle and that polling loop. The two sign-up tests also call runCatching { AwsInteractor.mobileClient.signOut() } at the start of the test body, so the signed-out precondition is tucked inside the test instead of being stated with the setup.

I plan to put the start/stop lifecycle in a JUnit rule, RunningBackend, with a signedOut() variant for tests that need a clean session. Each class then declares @get:Rule val running, and a private backend getter keeps existing uses such as backend.registerPartnerToken and backend.serviceUrl working. A rule is a better fit than a shared base class because these test classes have no common parent, and a rule makes the teardown run even when a test fails. The polling loop becomes SignedInUser.nextStartedActivity(). It must check for an intent already queued before it idles, and it should probably keep the 30-unit wait. SignUpByEmailTest calls it twice in one test, so every call has to take a fresh intent and not return one left over from the first. The tests still make the same activity assertions.